In the RealmAdapter method that stores an itinerary picture, the line that buffers the incoming stream uses fully qualified class names inline, and its comment is terse and hard to read. I want the code tidied to match the file's usual style, with imports at the top and a clear comment explaining why the stream is buffered. Behaviour must stay exactly the same.

Right now the method builds picturePath, thumbnailPath and thumbnailBigPath, then wraps the incoming inputStream by reading it fully through com.google.common.io.ByteStreams.toByteArray into a java.io.ByteArrayInputStream. It calls fileManager.saveStream for the picture, then inputStream.reset() before the next save. Every other class in the file is imported at the top, so these two fully qualified names stand out. The comment "read once, rewound before each save: each file gets all of it" states the right idea, but in clipped shorthand.

This is only a readability fix. I'll add imports for com.google.common.io.ByteStreams beside the Gson import and for java.io.ByteArrayInputStream with the other java.io imports. Then the statement can use the short names. I'll rewrite the comment as a full sentence that keeps the same meaning. The byte-array buffering and the reset calls stay as they are, because reset on a ByteArrayInputStream rewinds to the start, and that is what lets every saved file get the whole content. Nothing else in the file needs to change, and the output is identical. No new test is needed, but an existing test that checks all saved files match the input bytes would still be a useful check.